Both list activities, categories and videos, keep their running GetStatusTask in a field called get_word_task. That name is misleading: the task loads status feeds, not words, so anyone reading the activities or their tests has to guess what it holds. The field should be named for what it actually holds, everywhere it is used, with no change in behaviour.

MainCategoryActivity and SongCatList each declare a package-private GetStatusTask field named get_word_task. They create it in onCreate and execute it there, and in onDestroy they cancel it and dismiss its dialog. The tests reach into the same field: AppTest's helpers openCategories and openVideos, and the empty-feed checks, pass it to awaitLoad, and AppStart does too. The type already says "status". The field name probably just never caught up, so it reads as if the task fetched some word list. I'll rename it to get_status_task, which matches the class it holds.

Because the field is package-private and read directly by tests, the rename has to reach every use. That means both activities, every awaitLoad call in AppTest, and the one in AppStart. Otherwise the tests no longer compile. I'm not adding an accessor, since the tests already use field access and that's outside this cleanup. The cancel-and-dismiss logic in onDestroy stays exactly as it is. The existing tests, once they compile, should keep passing unchanged and show nothing changed in behaviour.